The check-in test helpers can only drive the query form for China Eastern (MU), so no test can cover a check-in for another airline such as Air China (CA). The shared helper needs to let a test pick the airline, and this file's tests must keep compiling.

The shared helper `range` in CheckInTest always picks the first airline in the list, which is MU. It only opens the departure-city list when the city is SHA. I'm giving it a leading airline parameter. MU picks row 0 and any other airline picks row 1. For a non-MU airline the city list always opens, because the Beijing default probably only holds for MU. Inside the list, SHA picks row 1 and anything else picks row 0. A separate helper per airline would repeat the whole form-filling sequence, so one parameter is cleaner.

Changing the signature breaks every caller. In CheckInRulesTest, the captcha seat-list test and the no-flight test both need "MU" passed first. Their other arguments stay the same, so their behaviour should not change. They should still pass exactly as before, with the MU branch choosing airline row 0 and opening the city list only for SHA.